The archive list no longer builds: the adapter and view holder still refer to the old generated binding for the archive event row. The row's layout has been renamed, and its logo view now carries a different id. The list must compile and show each event's row and icon as it did before.

In onCreateViewHolder, ArchiveEventAdapter inflates ArchiveEventBinding and passes it to ArchiveEventViewHolder. The holder stores that binding and reads titleView, ivLogo and rootLayout from it. Since the row layout is now archive_event_item, data binding generates ArchiveEventItemBinding, and the old class is probably gone. I could keep a layout under the old name, but that would leave two row layouts to maintain. Switching both classes to the new binding is the cleaner fix.

In the adapter, that means a new import and a new inflate call, with the same arguments and the same null check. The holder's field type and constructor type change to match. In the holder, the logo now comes from binding.imageView, because the view's id changed. I keep the local variable name ivLogo and the "ivLogo" check text as they are. titleView and rootLayout still need a look, to make sure those ids survived the rename. A test should inflate a row, bind an event, and check that the icon loads and that a click still reaches onEventClicked.